Attaching a picture to a wall post from the gallery does not work end to end, and the wall test hides this by putting raw PNG bytes straight into the compose item instead of going through the attach button. Choosing the gallery entry in the attach menu should open a chooser. The picture it returns should be read through the content resolver and attached to the pending post as a JPEG with the same dimensions, and that JPEG is what gets uploaded and stored. Users pick photos this way, so this path needs real coverage, not a shortcut.

Right now the wall test builds an 8 by 6 PNG with SocialSteps.png and hands it to wall.setListFileData(21, picture). It then checks that the stored photo equals those exact PNG bytes. That skips everything a user does: tapping attach on the ComposeFeedInput, choosing a menu entry, receiving an activity result, and reading the returned Uri. So nothing checks that the attach flow works, or that the bytes sent to the server are in a sensible format. Taking "as a JPEG" as the target, the image probably has to be decoded from whatever the gallery returns and re-encoded, instead of passing the source bytes through.

I want the test to drive the real path. It calls compose.onBtAttachCliked, then wall.onOptionMenuCamera with the menu item at index 1 (the gallery entry). Robolectric should then record a started activity for result whose intent action is Intent.ACTION_CHOOSER. I register a PNG input stream for a media content Uri on the shadow content resolver and feed back RESULT_OK carrying that Uri. The wall's result handling then has to open the stream, decode it, re-encode it as JPEG, and put it on the ComposeFeedInput. The handler has to match this result to the chooser request by whatever request code the chooser is started with. I still need to check where that handling lives and how the code is currently routed.

Because the bytes are now produced by the app, the test can no longer compare against a fixture. It reads them back through getBytes_attached_img, which I expect the compose item to expose, and keeps the existing check that the stored photo equals the uploaded bytes. Comparing raw bytes to the source PNG would be wrong here, since JPEG re-encoding won't reproduce them. So I decode the result with ImageIO and assert width 8 and height 6. That pins the size without depending on lossy pixel values, and a decode failure would show up as a null image.

Edge cases include a cancelled result or a missing Uri, which should leave the post without a picture rather than crash. Any downscaling step in the conversion must not enlarge a tiny 8 by 6 image. The rest of the test's flow, the text, posting, and row checks, stays as it is.